The biller WOI screen, and several other screens such as the home, voucher and store-data flows, call tab, fragment-transaction and toolbar APIs through one- and two-letter method names like e, y, n, d, q, h, t, m and x. These names say nothing about what each call does, which makes the screens hard to read and review and risky to change. The wanted outcome is that every such call uses the library's normal, documented method names, while the screens behave exactly as they do now: the same tabs, the same fragments and the same toolbar.

Today setupTabs adds two tabs, "Produk" then "History", through tl_biller_woi.e(tl_biller_woi.y().n(...)). It shows the Produk fragment right away and registers a TabLayout.OnTabSelectedListener through d(...). That listener has three callbacks named a, b and c. Only c has a body: it reads tab.g() and switches on position 0 or 1. The two fragment helpers chain getSupportFragmentManager().b(), q(container, fragment, tag) and h(). setupToolbar calls t(toolbar) and m().x(null). None of these names explain themselves. That is the whole problem: the code works, but nobody can tell from reading it which callback handles selection or how a fragment is committed.

I am mapping each call to its named counterpart by how it is used. The tab calls become addTab, newTab and setText, and the listener is registered with addOnTabSelectedListener. The callback with the switch must be onTabSelected, so c becomes that and its tab.g() becomes getPosition(). The two empty callbacks become onTabReselected and onTabUnselected. Fragment work becomes beginTransaction, replace and commit. The toolbar calls become setSupportActionBar and getSupportActionBar().setTitle(null).

For the commit I use commitAllowingStateLoss rather than plain commit. The other screens I am converting follow the same pattern, and h() is probably the commit that tolerates state loss. Plain commit could throw if a tab tap or openHistoryTab lands after the state is saved, and that would be a change in behavior, which I want to avoid. The call to getSupportActionBar() directly follows setSupportActionBar, so it should not be null here.

The same renaming has to go through HomeActivity's fragment swaps and its ContextCompat color lookups. It also covers VoucherActivity and DataWarungActivity, including their back-stack listener, add, hide and addToBackStack chains, and other files that still need a look. A test should pin down four things. First, the tab layout holds "Produk" at 0 and "History" at 1. Second, fl_biller_woi holds the fragment tagged ProdukWOIFragment on start. Third, selecting position 1 swaps in the HistoryBillerWOIFragment tag and selecting position 0 swaps Produk back. Fourth, the action bar title is null while toolbar_title shows toolbarTitle in all caps.